The settings page no longer fits the settings view contract that the devices popover calls. Device updates now arrive as full device records, not plain strings. The method that forgets the verified password and token is also to go by a different name there. The page should match the contract again, so that it builds and so that logging out a device keeps the stored device list in step.

SettingsPage overrides updateDevices with an ArrayList<String>. It writes that list into settingsStore.devices before refreshing the devices card. It also overrides clearLockIcons, which empties settingsStore.jsonWebToken and password so the next tap on a locked card goes through VerifyPasswordPopover again. SettingsView, however, declares updateDevices(ArrayList<DeviceInfo>) and is to call the reset method hideProgress. SettingsSaveHandler passes DevicesPopover.getDevices(popover), a DeviceInfo list, straight to updateDevices. So the updateDevices override does not match, and clearLockIcons will not either. I could map the records down to strings at the call site, but that would drop the data the devices popover needs. Instead I take accountsecurity.DeviceInfo, the same type DevicesPopover will import.

settingsStore.devices probably has to hold DeviceInfo as well; that still needs a look. Any other callers of clearLockIcons also need checking. The onPasswordChanged doc comment names the reset method, so I update it to the new name. A test should check two things: after updateDevices, the store holds exactly the list it was given; after hideProgress, both the token and the password are empty.